Error messages collected for a page (an rdErrorMessage holding messages per variable) cannot be written out as XML and read back. Other code needs to keep them as text and restore them later, the way .NET's XmlSerializer handles such objects. Saving and restoring should give back the same messages, for the same variables, in the same order. Each public field should be written as its own element, and list fields as their items. This matters because otherwise validation messages are lost between the point where they are recorded and the point where they are shown.

Today rdUtility has helpers for strings, dates, XML encoding and request checks. It has nothing that turns an object into XML or builds an object back from XML. The classes being ported, rdErrorMessage first, expect an XmlSerializer-style pair: one call that takes any object, and a generic call whose type argument says what to build. The generic call arrives as a MethodInfo, so the target class has to come from method.GetGenericArguments()[0].getJavaClass().

For writing, I use a StAX XMLStreamWriter over a StringWriter rather than building a DOM. The output is a plain forward walk, and StAX escapes text for me. The root element is named after the object's simple class name. A recursive helper writes one element per public, non-static field, named after the field, and skips fields whose value is null, as XmlSerializer does. A String becomes the element's text. Anything Iterable becomes a sequence of child elements, named "string" for strings and after the item's simple class name otherwise. Checked XMLStreamException and IllegalAccessException are wrapped in a RuntimeException, because the callers have no sensible way to recover.

For reading, I load the text with the existing XmlDocument and work on the underlying org.w3c.dom node, which keeps the recursion straightforward. The root element's name is not checked. The requested class decides what is built. A String target takes the node's text content. Any other class is made through its public no-argument constructor. Each child element then names a public field via getField. If the field's current value is a List_1, the child's items are added to that existing list. Otherwise the field is set from a recursive read using the field's declared type. List item classes are found by element name: "string" maps to String, and any other name is looked up in the same package as the owning class. Reflection failures, including an element that names no field, become a RuntimeException saying the XML does not describe that class.

This relies on some assumptions that I need to keep in mind. List fields must already be created by the constructor, since a null list would fall through to the plain field branch. Fields left out because they were null simply keep their constructor default. The writer emits no whitespace between elements, so a reloaded document probably has no stray text nodes among the children. I should still check whether XmlDocument.LoadXml keeps whitespace in case a caller passes indented XML. Supported values are strings, lists of strings or same-package objects, and objects made of those. That covers what rdErrorMessage needs, probably, but other classes should be checked before they use it.

rdErrorMessage then has to call these helpers from its own Serialize and Deserialize. That part lives with that class, and other callers that were waiting for this pair still need a look.

The test should pin down a round trip through rdErrorMessage. Add two messages for the same variable, serialize, deserialize, and confirm that getErrorMessage for that variable gives back "Required" then "Too long" in that order. That checks the nested lists, string items, class resolution by name, and field filling together.